Many lambda and action classes return a unit result through an unclearly named reference, `uk.b0_2.a`, instead of the standard Kotlin unit value. Readers cannot tell at a glance that these branches return "nothing". Every such return should use `kotlin.Unit.INSTANCE` directly, so intent is obvious and the code does not depend on an opaque alias. This affects this supplier and many similar classes across the project. Behavior must stay exactly the same.

In `SwitchedSupplier`, several switch cases run a side effect and then return `uk.b0_2.a`. These include the `ContentSource.detach()` case, the gesture case that sets `activeState` and `pendingState` to off, the `ChatBoardConfig.action` case, the reset-view dispatch, and the draft case that logs "frame_failed". Other cases return real values, such as `createState()` or `StateFactories.create(...)`, and those stay as they are. The name `uk.b0_2.a` is unclear. It probably refers to Kotlin's `Unit` singleton, and I still need to confirm that before swapping it.

If that holds, the fix is to return `kotlin.Unit.INSTANCE` at each of these sites. Behavior does not change: callers that compare against or ignore the unit result get the same singleton. I considered keeping a local alias or adding a static import, but the fully qualified reference matches what the sibling classes use, so the codebase stays uniform. The same substitution has to happen in every implementer of `jl.a_2`, `jl.l_2`, `jl.p_2`, `jl.q_2` and `jl.r_2` that returns the old reference, plus `SizedOffsetModifier`. Once no references remain, `uk.b0_2` may be removable, and that still needs a look. A test should assert that these side-effect cases return the `Unit` instance, with the value checks done by identity.